The app defines several one-argument callback interfaces (Callback, OneArgFunction, ValueCallback, FieldCallback and others) that all mean the same thing. Lambdas and blocks have to be cast between them, and they don't interoperate with Kotlin or Compose APIs. Replace them with Kotlin's standard one-argument function type so callbacks pass through unchanged.

In StatsContent, the remembered ChartBlock is cast to Callback before it goes to ComposedModifiers.drawCanvas. ChartBlock is one of many classes built on that private single-argument interface. The same idea appears under other names: OneArgFunction in the text field and drawBehind calls, ValueCallback for StateSetter, FlingStopCheck, FieldCallback and ObserverFunction. Every boundary needs a cast to whichever name the receiver expects. I considered merging them into one of the existing app interfaces. Kotlin's Function1 is the better choice because Compose and the runtime already accept it, so callers won't need adapters.

ChartBlock will implement Function1<Object, Object>, so here the cast becomes (Function1). drawCanvas's parameter type must switch too, and that still needs a look. Elsewhere the fields, parameters and super-interfaces move together, and every apply call becomes invoke, as in ComputedValueHolder. A test should draw the stats chart and tap a bar, to check the block is still invoked and the click handler fires.